The login networking layer still reports its results through the old listener interfaces and their method names. The login view model now implements the view-model-side callback contracts for OTP generation, OTP verification and user verification, so the repository no longer lines up with it and the login/OTP flow cannot be wired together. The repository should report to those callbacks, keeping every success, validation-error and failure path as it is today. The email OTP entry point should also get a distinct name, so it is no longer an overload of the phone OTP call with the same name.

LoginRepository makes the OTP and user-verification calls and sends each response code to a listener. In the phone OTP path, a 200 reports the body as sent. A 400 parses the error body as JSON, takes the first "fieldErrors" entry or falls back to "message", and reports that string. Any other code reports a plain failure. The email path does the same, except that an unparseable 400 body is caught and reported as "Error generating otp". verifyOTP hands back the original request body together with the response. verifyUser logs analytics events and then reports success, failure or a validation error. All of these listeners are typed as app.listener.OtpFocusCallback, OtpVerifyCallback and VerifyUserListener.

The problem is that LoginViewModel, which receives these results, now implements the callback contracts in app.viewmodel. Those contracts use different method names: onOtpGenerated, onErrorMessage, onOtpSendFailed, onVerifyOtpResult, onVerifyOtpFailed, onUserVerified, onUserVerifyFinished and onVerifyError. The fix is to switch the imports and the verifyUser parameter type, then rename each call site. I could keep adapter objects that turn the old listener methods into the new ones, but that means two parallel interface sets for the same three events. Pointing the repository straight at the view-model contracts is simpler.

In each path I am only changing which method gets called. The JSON parsing, the fallback to "message", the catch-all "Error generating otp" in the email variant, the analytics bundles in verifyUser and the log tags all stay as they are. The phone variant still has no outer try around its 400 parsing, so it stays different from the email variant. I am not touching that here. In verifyUser, both failure branches map to onUserVerifyFinished: the one that logs a failure event and the outer else. That name suggests "done" more than "failed", so I should check what LoginViewModel does in that method before relying on it.

The email OTP function also becomes generateEmailOTP, so it is no longer a generateOTP overload told apart only by its EmailGenerateOTPRequestBody parameter. Every caller of the email overload has to change. Probably that is only the view model, but I need to search for it. verifyOTP passes its request body, which may be null, into onVerifyOtpResult. So LoginViewModel's override has to accept a nullable VerifyOTPBody, and that override needs a look to make sure it handles a null body. Once nothing else refers to the app.listener interfaces, they can probably be removed, but I need to check for other implementers first.

Some of the related cleanup lives elsewhere. The view model now creates its retrofit instance through ApiClients.getRetrofit(), and registerUser reports to a RegisterCallback instead of a view. Those changes should be consistent with this one, but they don't affect the logic in this file.

A test should use mock callbacks and stubbed API responses and check the following. In both OTP paths, a 200 calls onOtpGenerated with the body. A 400 whose body has "fieldErrors" passes the first entry's message to onErrorMessage, and one without it passes "message". Any other code calls onOtpSendFailed. In the email path, an unparseable 400 body produces "Error generating otp". verifyOTP returns the same request body object through onVerifyOtpResult, and calls onVerifyOtpFailed for any other code. verifyUser's 400 reaches onVerifyError with the parsed message.